The user-blocked check in the SMS OTP error handler is hard to read. It casts the first error to a fully qualified `Message` type twice, once to read its code and once to read its title. The code should express the same logic plainly, with the same dialog behaviour.

When the error carries messages and the error list is not empty, the handler compares `USER_BLOCKED` with the code of the first error. On a match, it builds a `SimpleDialogParams` using that error's title. Both reads wrap `error.getMessages().getErrors().get(0)` in an explicit cast to `pegasus.mobile.android.framework.pdk.android.core.service.types.Message`. That makes the condition and the constructor call long and noisy. The error list is probably already typed so that its elements expose `getCode()` and `getTitle()` directly, which would make the cast redundant. I still need to confirm that element type before I drop the cast, otherwise it won't compile.

I'll call the getters directly on the list element. I could pull the first error into a local variable, but a minimal cleanup keeps the structure as it is. Behaviour stays the same: the same emptiness guard, the same code comparison, the same title passed to the dialog. A test should check that a first error with code `USER_BLOCKED` still opens the error dialog titled from that error.